The fragment view setup in MainSameCityFragment, and in the other fragments with the same pattern, still casts every findViewById result by hand. The casts are redundant and produce IDE and lint warnings. The lookups should read cleanly without explicit casts and behave exactly as they do now.

In initView, MainSameCityFragment looks up mIvSearchBg, mTvTabName, mV, mLlSelArea, mSr, mRvHead and mRvRecommend with findViewById. Each result is cast to the field's type, such as ImageView, TextView, LinearLayout, RefreshLayout or RecyclerView. findViewById is probably the generic version that infers its return type from the assignment target, so these casts add nothing and are flagged as redundant. Dropping them lets the compiler infer each type from the field it is assigned to. The runtime behaviour is unchanged: a layout whose view is the wrong type still fails, just through the generic's implicit cast. The presenter setup after the lookups stays the same.

The same cleanup applies to the other fragments' initView methods, including GuanzhuFragment, FensiFragment, OrganInfoFragment and RecruitVideoListFragment, so the codebase stays consistent. I'm not changing any ordering or logic. This needs no new test beyond the project compiling and the screens still inflating.